The GL stage test suite has two gaps. Nothing checks how work queued to run before a frame's draw behaves. Nothing checks that a standard button on the stage reacts to touches correctly. I want tests that pin both down. Work queued for a frame should run exactly once. Work that this work queues while it runs should wait for a later frame and not run in the same drain. A button should fire its press event when a touch goes down and comes up on it. It should not fire when the finger slides off before release. Both behaviours are easy to break quietly during rendering or input refactors.

The test class already drives a headless GlThread of 800 by 600. It runs code on the GL side through gl.run and pushes touches through stage.dispatchTouch with a Touch carrying an action code and coordinates. The existing touch test covers generic display objects and tap listeners. No test covers the renderer's beforeDrawCalls queue, and none covers a real control such as Button2. I am adding tests only. No production code changes here, so these tests lock in behaviour that I expect the renderer and Button2 already have. If either fails, that tells me which code still needs a look.

For the queue test, I add a call that records "a" and, while running, adds a second call that records "b". After one drawFrame only "a" should be present. That shows the queue is drained as a snapshot and not re-read while it runs, which would otherwise risk running newly queued work in the same frame or looping forever. I call drawFrame twice more and then expect exactly "[a, b]". This confirms "b" runs eventually and nothing runs twice. I don't fix which later frame "b" lands on, so the test does not over-constrain the timing.

For the button test, the stage's UiManager probably needs a theme before controls can be used. I give it a minimal anonymous ControlTheme with an empty doDispose. I place a Button2 at 100,100 with size 80 by 40 and count onPress events. A down at 120,120 and an up at 150,130 are both inside the bounds and should produce one press. A down inside followed by an up at 400,400 is the slide-off case and must leave the count at one. The test needs an import for Button2.